JYBLuckyActivity, along with several other activities, passes raw integer literals such as 2130968609 and 2131559512 to overridePendingTransition and to its click switch in place of resource references. These hard-coded values only work while the generated resource IDs happen to match. Any change to the resources can shift the IDs, which breaks transitions or makes the click handler stop matching its view. The wanted outcome is that every such place refers to its animation or view by resource name. Behaviour for users stays the same.

Today onClick in JYBLuckyActivity ends its back, rules and play-method branches with overridePendingTransition calls given bare numbers. One case label is also a literal, 2131559512. The list item click that opens JYBCenterActivity uses 2130968595 the same way. Nothing in the file ties these numbers to actual resources, so they are fragile. They also say nothing about what they are. I will swap each one for the matching R reference. The same numbers map consistently in the sibling activities: 2130968609 to R.anim.search_page_out, 2130968597 and 2130968610 to R.anim.note_details_in and R.anim.note_details_hold, and 2130968595 to R.anim.share_page_in. The view ID case becomes R.id.id_j_y_b_lucky_activity_458. I don't know where that odd name comes from, so I need to make sure a view with that ID exists in the layout and give it one if it doesn't.

I am not moving these transitions into a helper. A direct one-to-one swap keeps the behaviour the same and is easy to check. R.id values might not be compile-time constants, for example in a library module. If so, the switch on the case label would not compile and would need to become if/else. I expect the constants are fine in an app module. The anim XML files need a quick check that they exist under those names. A test should confirm that each back, rules, play-method and avatar tap runs the expected transition and that the play-method view still routes to JYBHtmlActivity.